Several Robolectric tests reach a screen from the main menu's settings popup, and each one spells out the whole navigation by hand: tap the settings button, capture the popup, tap an option, return its result, then pick up the next activity. That five-step sequence is copied across the backup, users, reminders and add-result tests. It should be expressed once so the tests read clearly and stay consistent if the navigation changes.

Today each test drives the settings popup step by step. It calls Screens.tap on R.id.setting, takes the EasyHealthSettingPopUp with Screens.next, taps one of popupoption1 through popupoption4, calls Screens.returnResult to hand the popup's result back to main, and then uses Screens.next to get the target activity. DBBkupTest does this twice: in open(), where option 4 leads to EasyHealthDBBkupPopUp, and again to reach EasyHealthUserMenu through option 1. UsersTest, RemindersTest and AddResultTest each repeat the same steps for the user menu, shopping menu and unit screen. The only things that differ are the option id and the class of the activity that comes up.

I'll put a generic fromSettings(main, option, screenClass) in Screens, next to the tap, next and returnResult helpers it calls. The test files then become one-liners. Setting the return type from Class<T> keeps the call sites free of casts. A generic "open popup" helper would be a more general option, but only the settings popup is repeated, so a narrow helper reads better. In DBBkupTest, open() still handles the backup popup itself (tap, returnResult, next) because only that one place uses it. The helper must run the same steps in the same order so the tests behave exactly as before, and the existing assertions are what confirm that. No new test is needed.